The login screen does not log anyone in. LoginFragment is wired to the registration view model, so pressing submit with an account and password sends a registration request with an empty third argument. Users who already have an account cannot sign in from the login tab. The fragment should run a real login with the entered account and password. It should also follow the project-wide switch to the standard keyboard and null-check helpers.

LoginFragment extends BaseHiltDialogFragment with RegVm as its view model type. The click handler is named onSubmitClick. It reads the account and password from InputBinding's inputs and shows a toast if the password is empty. Otherwise it calls getViewModel().register(account, password, ""). The login tab therefore quietly performs a registration, which is the bug. The cause is the type parameter: with RegVm bound, login is not reachable at all. So I change the generic argument to LoginVm from the login vm package and call login(account, password). I don't keep RegVm and add a login method to it, because registration and login should stay separate view models. I should check that LoginVm really has login with that two-string signature.

The same pass touches the helpers. KeyboardHelper.hide becomes KeyboardUtils.hideSoftInput on the activity when the editor action id is 5. app.util3.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The sibling fragments get the same import swap. I rename onSubmitClick to onLoginClick to match RegisterFragment's onRegisterClick. Whatever hooks up the click listener, probably a lambda or listener in this class or its layout, has to point at the new name or the build breaks. I should also check whether the Hilt setup resolves the view model from the generic type.

A test should pin down two cases. A non-empty account and password must reach LoginVm.login exactly once and never touch a register call. An empty password must still show the toast and make no network call. A separate check should confirm that the next editor action still hides the keyboard and moves focus to the container.